The weather trend chart treats 0° as "no data". When a day's low or high is exactly 0°, or a neighbouring midpoint comes out to 0, the connecting line to that side is not drawn. If the overall min or max temperature is 0, the whole chart is blank. Winter forecasts cross zero all the time, so the chart shows gaps and missing charts exactly when users care about freezing. The chart should draw 0° like any other temperature. It should still skip the outer edge lines on the first and last rows, and still skip drawing when there is no usable range.

Right now `onDraw` in `WeatherLineView` draws only when `lowTemps` and `highTemps` are set and both `minTemp` and `maxTemp` are non-zero. For each of the low and high series, it draws the left or right connecting line only when index 0 or index 2 is non-zero. The adapter fills those edge slots with the integer midpoint to the neighbouring day. It puts 0 in the left slot on the first row and in the right slot on the last row. So 0 carries two meanings: "no neighbour" and "zero degrees". A midpoint of 0 (for example from lows of 0 and 1, which truncate to 0) loses its line. A range whose min or max is 0 loses the whole chart.

The fix is to give "no neighbour" a value no real temperature can take. Integer.MIN_VALUE fits, because the arrays are plain ints. It avoids boxing to nullable Integer or adding a separate presence flag, and no forecast will ever come near it. The edge checks then compare against Integer.MIN_VALUE instead of 0. The adapter has to write Integer.MIN_VALUE into index 0 for position 0 and into index 2 for the last position. Its comments should say why. The existing adapter test expecting leading zeros in the first row's arrays has to switch to Int.MIN_VALUE.

The whole-chart guard also needs a new condition. I'll skip drawing when `maxTemp` equals `minTemp`. That covers the unset case, where both default to the same value, and it also covers a flat range. A flat range would probably make `valueToY` divide by a zero span, though that still needs a look. A range such as 0 to 8 now draws. I am not touching the middle value or the text placement.

A test should bind a middle row whose low, left midpoint and right midpoint come out as 0, 0 and 1. It should lay the chart out and draw onto a Canvas subclass that counts `drawCircle` and `drawLine` calls. Two points and four lines confirm that a 0 midpoint still gets its line. The test should also assert the `lowTemps` array so the midpoint values are pinned down.